The Robolectric tests have no way to simulate the network going down and coming back. That leaves paths where a request cannot reach the server untested. The tests need a simple switch that cuts all HTTP traffic to the stub server and restores it, so failure handling can be checked.

TestSupport already routes app traffic through the stub server. It does this with the http.proxyPort system property, and StubServer.startForTests() returns the port. server() probably resets things to that port as well. To fake an outage I can point the proxy at a port where nothing listens. I get one by opening a ServerSocket on port 0 on the loopback address, reading its port, and closing it at once, so connections to it are refused. To restore, I set the proxy back to the stub server's port.

Changing the property alone isn't enough. OkHttp keeps pooled connections to the old proxy and would go on reusing them, so I also evict all idle connections from OkHttpUtils' client connection pool on every call. That covers both directions. Tests should pin down two things: requests fail while the network is down, and the next request after restoring reaches the stub again.